Videos parsed from claim JSON show the wrong channel text: where the readable channel title belongs, users see the raw channel name (the "@handle"), and the title lands in the slot meant for the handle. Each field should carry the right value, so lists show proper channel titles.

In ClaimJson, the VideoItem is built with positional arguments. Right now the fifth argument is the signing channel's raw name, str(channel, "name"), and the sixth is the channel value's title, falling back to that same name. Judging by how the values end up in the UI, the constructor probably expects the display title first and the handle second, so the two are swapped. Any view reading the title field shows "@something". The claim id and thumbnail that follow are in the right places.

The fix is to swap the two arguments: pass str(channelValue, "title") ?: str(channel, "name") fifth and the plain name sixth. The fallback stays, so channels with no title still show their name. I considered switching to named arguments, but I am keeping the current positional style and only swapping. I still need to check the VideoItem parameter order, and any other call sites that build VideoItem the same way, since they may have the same swap. A test should parse a claim whose channel has both a title and a name and check that each field gets the right one. A second case should have no title and check that the name is used as the fallback.